The scene's phase queries carry names that say nothing about what they report. `isMusicEnabled` actually tells whether a level is running. `isEffectsEnabled` tells whether the boss scene is on, and `isHudEnabled` whether the boss itself is on. `isTutorialEnabled` covers the Earth missile phase, and `isFinished` the cloud/orbit-enemy phase. Tests, the autopilot, the lazer targeting and the follow camera all read these queries. Because of the names, their conditions read as nonsense and are easy to get wrong. The queries should be named after the state they expose, with callers and tests reading accordingly and behaviour unchanged.

In GameScene, each of five accessors returns a single field: levelRunning, bossSceneOn, bossOn, missileOn and cloudOn. The accessor names suggest audio, effects, HUD, tutorial and end-of-game settings, and none of them match the field behind them. Any caller branching on game phase has to be read with a mental translation table. For example, in LazerShotRenderer, "effects enabled and not HUD enabled" means the boss body is the target. The same translation is needed in StartGame's target picker and in CameraController2's follow camera. That is how misreadings creep in. The CameraController2 doc comment already had to explain that "music picks the enemy ships".

I am doing a pure rename. Each accessor takes the name of the field it returns: isLevelRunning, isBossSceneOn, isBossOn, isMissileOn and isCloudOn. One alternative is to drop the accessors and read the fields directly, since the tests already read speedBarOn, waveTimerOn and lettersOn as fields. But the accessors are the surface that many call sites use, and keeping them keeps the change mechanical. Another alternative is to introduce a phase enum. That would change logic, and the nested checks (boss scene with or without the boss) show the flags overlap, so an enum is a larger redesign than this needs.

Because the rename does not touch the bodies, behaviour must stay identical. The ordering of the else-if chains matters and stays as is. In the lazer code the boss-scene-plus-boss branch must still come before the boss-scene-without-boss branch. The final explosion branch still falls through to isOrbitMode, which I leave alone. The homing-hit check on cloudOn also stays ahead of the timer == -100 skip.

Every caller has to move together, or the build breaks. That means ChainTest, HitTest, StartGame, LazerShotRenderer (its update loop, its onTargetHit state transitions and its collision/explosion paths) and CameraController2. I also rewrite the CameraController2 doc comment in terms of the new names. It should say that the Earth missile and orbit enemy views keep 400 units away and the others keep 100, instead of referring to "tutorial and finished". Other files probably call these accessors too, so I will search the project for each old name before finishing.

In the tests, the substitution is one-for-one and must preserve each assertion's polarity. ChainTest's start test still asserts that the level is not running at first and becomes running within 200 frames. It still asserts that none of boss scene, missile or cloud is on. The boss-transition test still expects the boss scene to be off after state 6, then boss scene and boss both on within 3000 frames. The boss-death test expects boss scene on with boss off, then the missile phase within 5 frames after state 8. The cloud-phase helpers wait on waveTimerOn together with isCloudOn.

No new test is needed for a rename. The existing ChainTest and HitTest suites already pin down the phase sequence and the target selection tied to each flag. If they pass unchanged apart from the names, that shows each renamed accessor still reports the same field. It also shows the autopilot and lazer targeting still pick the same bodies in each phase.